Asking the engine for a process with "?bpel" on the path returns the process's WSDL file, not its BPEL definition. Clients and tools that fetch "?bpel" expect the deployed process definition, and they get the wrong document. The "?bpel" request should return the BPEL of the named deployed process as UTF-8 XML.

At present the "?bpel" branch of HTTPRequestProcessor takes the service name from the part of rawPath before "?bpel". It asks Application.getRuntime().getWSDLLocation for a file path, reads that file with FileInputStream and writes it back as text/xml. That branch looks up the WSDL location, so it serves the WSDL. It also sizes the buffer from is.available() and calls read() only once, which is a fragile way to load a whole file. The BPEL of a deployed process is probably already held in memory by the workflow management side. I will ask WFInfo.getBpel(serviceName) for it instead of looking up a file location, then encode the string with getBytes("UTF-8") so the length I write matches the charset in the header.

The guard changes from a null check to bpel.length()>0. That means I am assuming getBpel returns an empty string, not null, for an unknown process, and I still need to confirm that in WFInfo. The response headers and the write path stay as they are. A test should request "?bpel" for a deployed process such as Echo and check that it gets the process definition back, not its WSDL.